The bucket image list item binding no longer matches its base binding class, where the stored image data field now uses a different name without the "m" prefix. The implementation should read and write that field under its current name, so the item binding builds again and shows the bucket's first image.

Today, when setVariable receives variable id 4, it casts the value to ImageData and stores it in mImageData. It then sets dirty flag 0x2 inside a synchronized block. Later, executeBindings copies mImageData into a local named imageData and works out the image list, its size check and the first item's uri from that local. The field now probably lives in ItemBucketImageBinding under the name imageData, so both places have to point at the new name. In executeBindings the local is also called imageData, which would shadow the field. I qualify the field as this.imageData rather than renaming the local. That keeps the derived locals such as imageDataImageList and imageDataImageListInt0Uri consistent with their root.

The dirty flag handling and the 0x7L check stay as they are. Any other use of mImageData in this class, such as a getter or a rebind path, and any other binding impls that extend the renamed base field still need a look. A test should set variable id 4 and execute the pending bindings. It should then confirm that the bound image comes from the first entry's uri. It should also check that an empty image list still takes the size-0 branch, and that other variable ids return false.